In the live EPG row, scrolling left hides the "previous" button too early or at the wrong moment, while the row is not actually back at its first item. The previous button should disappear only when the very first item is fully visible, so users can always page back.

When dx is negative, the scroll listener currently compares the adapter position of recyclerView.getChildAt(0) with layoutManager.findFirstCompletelyVisibleItemPosition(). Child 0 is the first laid-out view, and it can be fully visible at any point in the list. So the check passes whenever the leftmost child happens to be completely on screen, wherever the row is. That matches mid-list too, hiding previousButton and showing nextButton even though earlier items remain. The condition should ask whether the list start is reached.

I'll compare findFirstCompletelyVisibleItemPosition() directly against 0. A partially clipped first item then still counts as "not at start", which is what we want. The NO_POSITION case (-1) just falls through to the other branches. The last-item branch and the null checks stay as they are. A test should scroll left to a middle position and assert the previous button stays visible, then scroll fully to the start and assert it is gone and next is shown.